The navigation graph stops compiling once NavDestinationContent no longer implements the composable function type and the screen routes it calls are reached by their new names and named callback parameters. Today asContent and asSheet only cast whatever they are given to a composable lambda, which no longer fits a NavDestinationContent. The empty-state item of the ranking list also no longer type-checks when it is passed to the lazy list. Destinations, bottom sheets and the empty-ranking placeholder should compile and render as before.

Right now asContent and asSheet take any object and do an unchecked cast to a composable function type with either an AnimatedContentScope or a ColumnScope receiver. The doc comment says classes of app.core implement these contents as plain Function4s, so the cast used to hold. NavDestinationContent, though, now is a plain class with a composable operator invoke(scope: Any, entry). It no longer extends @Composable Any.(NavBackStackEntry) -> Unit. Casting it would fail when the app runs, because the object is no longer a function type at all.

I don't want every caller to tell the two kinds apart, so I'll keep the check inside these helpers. If the receiver is a NavDestinationContent, I wrap it in a new composable lambda that calls this@asContent(this, it), or this@asSheet in the other helper. The receiver scope goes in as the Any argument and the entry goes straight through. Any other object keeps the old cast. Both helpers get explicit return types so that the lambda and the cast result unify to one type. I also extend the comment to say why NavDestinationContent is the exception. One edge case needs care inside the lambda: `this` means the scope receiver, not the content object, so I need the labelled this.

Separately, scope.item(content = ComposableLambdas.lambda6) probably no longer infers as a LazyItemScope content lambda. I'll cast it to @Composable LazyItemScope.() -> Unit and import LazyItemScope. A test should open a destination driven by NavDestinationContent and one sheet, and check that each renders its screen and that the back action still fires. It should also check that an empty ranking shows the placeholder item.